The Java screens have no way to show two common pieces of UI through the shared component object. One is a standard bottom-sheet panel: rounded top, drag handle, its own colours and elevations, a minimum peek height and an optional maximum width. The other is a form card with a title, subtitle, icon, badge, check box, trailing content, link, note, action button, footer and close button. They need these entry points, taking their composer and changed flags, so the screens render correctly. Each part the caller leaves out should simply not appear.

The component object already gives Java callers composables through its compose(composer) wrapper. Each entry point takes loosely typed arguments and casts them: modifiers and callbacks arrive as Any?, and colours arrive as packed Longs that are turned into Color with toULong. Nothing there draws a bottom-sheet panel or a multi-part form card. The screens that need them are stuck until these exist. I'll add two new @JvmStatic functions that follow the same calling convention: the trailing composer, the changed ints and the defaults int. The unused flags get a suppression annotation.

For the panel, the Material bottom sheet APIs are the obvious candidate, but they need a real sheet state. The sheetState argument the callers pass is typed RideSession?, and it is unclear how it relates to a sheet state, so I won't try to drive a ModalBottomSheet from it. Instead I'll build a plain Surface. It fills the width, is capped with widthIn at sheetMaxWidth dp when sheetMaxWidth is above zero (Dp.Unspecified otherwise, so 0 means no limit), and is held to at least peekHeight dp with heightIn. The shape falls back to a 28.dp top-rounded corner shape when none is given. Container colour, content colour, tonal elevation and shadow elevation pass straight through. Inside, a Column puts BottomSheetDefaults.DragHandle centred horizontally, then invokes the content as a ColumnScope lambda with the current composer. That requires importing heightIn, widthIn and BottomSheetDefaults.

For the form card, accentColor 0 falls back to the theme's primary colour and textColor 0 to Color.Unspecified, so callers can omit them. The Card is clickable when enabled and runs onClick. It gets a 2.dp accent border when selected. The header row holds, in order: the optional icon from iconRes tinted with the accent, a weighted column of title and a dimmer 14.sp subtitle, the badge count, a check box when checked is non-null, the trailing slot, and a close IconButton only when onDismiss is present. Below that come the link TextButton when label is set, the note, a full-width accent Button when actionLabel is set, and a small 12.sp dimmed footer.

The title's size comes from textSize cast to d5.o_2, whose packed field goes through a unit helper. The meaning of that type is unclear to me. The other file has its own private unit decoder, so I still need to check that this file has an equivalent unit and slot helper in scope. I also need to check that Card, Checkbox, painterResource, TextButton and LocalContentColor are already imported here.

Edge cases: the note is hidden only when expanded is exactly false, so a null expanded still shows it. The check box has a null onCheckedChange, so it only displays state and follows enabled. The link and action buttons tolerate a missing callback through safe casts, but the close button's cast is unchecked because it only appears when onDismiss is non-null. Unlike the form, the panel does not treat a 0 colour as a default; it passes it through as is.

A test should pin down several things for the form. Absent title, subtitle, label, note, action and footer leave nothing behind. The close button and check box appear only when their arguments are non-null. The note disappears only for expanded == false. The selected border uses the accent. For the panel, a test should confirm that sheetMaxWidth 0 imposes no width cap, that the minimum height equals peekHeight, and that the drag handle sits above the supplied content.